The bar and omni-layout animation-end listeners still depend on the project's own animation listener adapter and event types. Other code is moving to the nineoldandroids animator API. These listeners should plug into that API too, so that the animations running them call them back with the same end-of-animation behavior.

LegacyOmniLayoutAnimationListener extends AnimationListenerAdapter and overrides onAnimationEnd(AnimationEvent). When the animation is animated, it takes the layout's right container through LegacyOmniLayout.getRightContainer, looks up options_button and sets it to GONE. The animators that drive these listeners are probably being moved to com.nineoldandroids.animation. Once that happens, a listener typed against the in-house adapter no longer fits, because the callback signature has to take an Animator.

I am keeping the body as it is and only retargeting the class. It will extend nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator). I am not adding a bridging wrapper around the old adapter, since all the sibling listeners make the same direct switch. The bar, omni-layout, fast-scroller and overlay listeners change together, and ActionBarHideListener moves to ValueAnimator with removeUpdateListener. Whoever registers these listeners probably needs a look to make sure they pass nineoldandroids animators. A test should check that after an animated run options_button ends as GONE, and that a non-animated run leaves it alone.